The recharge screen has two problems. First, typing a custom amount that is too large, or otherwise does not parse as a whole number, crashes the activity, because the text watchers assume the input always fits in an int. An amount that is valid but large enough to overflow once it is scaled to the stored price silently produces a wrong, wrapped-around price. Such input should simply leave no custom amount selected. Second, when the payment flow hands back an http(s) link, nothing visible happens. That link should open in the user's browser.

Both custom-amount text watchers treat non-empty input the same way. They call Integer.parseInt on it, build a new RechargeIten, and set its price to the parsed value times 100, so typing 50 stores 5000. The only guard is the StringUtils.isNull check. A string too long for an int throws NumberFormatException out of the watcher and takes the screen down. A value above Integer.MAX_VALUE / 100 parses fine, but the multiplication overflows and the stored price becomes a wrong number, possibly negative.

I want the bad cases to behave like empty input, with currentRechargeIten set to null. For parse failures I wrap the parse in a try/catch on NumberFormatException. For overflow I compare mInput against Integer.MAX_VALUE / 100 before multiplying, and throw NumberFormatException myself so both failures go through the same catch. That is simpler than switching to long or adding a second null branch. Any positive value at or below that bound multiplies without overflowing. I don't expect negatives, since the field probably accepts digits only, but that still needs a look. Both watchers get identical handling, so the check and the catch are duplicated. Factoring it into a helper would be nicer, but I'm keeping the change local.

In shouldOverrideUrlLoading, the http(s) branch creates a new WebView(this) and calls loadUrl on it. That view is never attached to a layout, so the page loads invisibly and the user sees nothing. Sending the URL through Intent.ACTION_VIEW, as the Alipay branch already does, opens it in the browser. The android.webkit.WebView import is then unused and can go, and the method's doc comment needs updating to describe the new behaviour. The method still returns true for every input. One caveat: startActivity throws if no activity can handle the intent. The Alipay branch appears to have the same exposure, so I'm leaving that as it is.

Tests should pin these cases down. Empty input, input too long for an int, and input above Integer.MAX_VALUE / 100 should all leave currentRechargeIten null. Input exactly at the bound, and a normal value like 50, should produce a RechargeIten with price 5000 for 50. An http URL should fire an ACTION_VIEW intent carrying that URI.